The helper that shows or hides the no-internet layout is named as if it controlled a progress indicator. This misleads anyone reading the offline handling in the early-access activity and the related screens. The name should describe the view it actually toggles.

In this activity, fetchProfile calls setProgressVisible(false) and then fetches early access when the network is up. When it is offline, it calls setProgressVisible(true). The helper only sets the visibility of binding?.q?.rootLayout, which the comment says is shown when there is no connection, and clicking q.icon retries. Nothing here touches a progress spinner, so the name gives the wrong picture. I'm renaming the helper to setNoInternetVisible and keeping its body exactly as it is, including the GONE/VISIBLE choice and the null-safe binding access. I'm not adding a separate progress helper, because there is no spinner to drive.

The same misleading name exists as private helpers in GamesHomeFragment and GameDetailsActivity. Those get the same rename so the three screens read alike. Comments there that still call it the "progress view" should probably be reworded too. Behaviour doesn't change, so compiling is enough, plus a quick check that offline still shows the layout and retry hides it.